When the source flow of a cached flow throws partway through, the completion flag never gets set. Collectors waiting on other paths then hang forever instead of ending. A failing source should still end every waiting collector, with the items received before the failure, and the error should still reach the caller.

In cacheReplayBlock, on a cache miss the live flow is collected into a CachedFlowCollector. streamCompletedFlow is set to true only after collect returns, just before the cache write. If the source throws, collect rethrows and that assignment is skipped. Any collector that replays itemsReceived and then waits for streamCompletedFlow to become true hangs. cachedFlowBody and CacheFlowBody have the same ordering and need the same fix.

I'll attach onCompletion to the flow so the flag is set whether the flow ends normally or with an error. A try/finally around collect would also work, but onCompletion keeps it in one expression. It still runs before the cache write, so waiting collectors don't wait on disk IO. The exception still propagates, and the write is still skipped on failure. A test should feed a source that emits and then throws, assert the IOException surfaces, assert the flag is true, and check that a built flow's toList returns the partial items within a timeout.